The car list's click listeners name their CarListActivity.CarAdapter field "holder", which reads like a row ViewHolder even though the rows have a real ViewHolder too. The names should say what each object actually is, so later changes to these listeners don't mix the two up.

CarClickListener keeps a CarListActivity.CarAdapter in a field called holder. Inside onClick it also casts the view tag to CarAdapter.ViewHolder. So "holder" and the actual holder object appear side by side, and holder.activity looks as if it comes from the row when it really comes from the adapter. The fix is to rename the field and the constructor parameter to adapter. The behaviour stays the same: it hides the soft input through adapter.activity, builds the intent with tag.carId as the action, and starts CarActivity.

The same naming problem exists in QueryClickListener and in ImageLoadListener's pagerHolder, so those change as well. The static CarAdapter.onLoadingMore(adapter) becomes an instance method called on the adapter. The "length" filter, which is actually car age judging by the "不限车龄" label, becomes age and ageButton. The "cl" save key stays unchanged, so saved state still restores. Tests that read lengthButton have to read ageButton. Existing tests should then pin down that clicking and paging behave exactly as before.